Every request subclass of CISBaseApiRequest has to restate the same boilerplate: GET as its request type, null headers and often null params. That makes simple GET requests, such as the news details one, noisier than they need to be. Requests should only state what differs from the common case.

Right now CISBaseApiRequest declares getParams, getRequestType and getHeaders as abstract. So NewsDetailsRequest, besides its real "id" parameter, overrides getRequestType to return ApiClient.RequestType.GET and getHeaders to return null. PlaceRequest, UpdatesRequest and MainBlocksRequest repeat the same pattern, and OfferRequest also overrides getHeaders to return null. The cause is simply that the base class gives no defaults. I'm making these three methods concrete in the base class: null params, GET type and null headers. These match exactly what the subclasses return today, so behaviour shouldn't change. Requests that differ, like OfferRequest with its own type, keep their overrides.

In NewsDetailsRequest I keep getParams and getUrlEndpoint, drop the two redundant overrides and remove the now-unused ApiClient and RequestHeader imports. The other request classes get the same trim. Any remaining subclass I don't touch still compiles, since overriding concrete methods is fine. A test should confirm that NewsDetailsRequest still reports GET, no headers and the single "id" parameter.